Parsed LBA entries have their id and title swapped: the JSON "id" lands in the title field and the JSON "title" in the id field. Callers compensate by reading the wrong getter, which is confusing and fragile. Each field should hold its own value, with status checks and descriptions behaving as before.

Today the parser stores the JSON "id" value through setTitle and the "title" value through setId. The code that consumes them was written around this. In this task, both places that pull the next pending coordinate pass getParentLba().getTitle() to statusHolder.checkStatus, which is really the id. LbaCoordinateExt.getDescription prepends getParentLba().getId(), which is really the human-readable title. I could leave the parser alone and rename things around it, but the mapping itself is the bug, so I correct the parser and then switch each caller to the getter that matches what it needs: checkStatus gets getId() and the description gets getTitle().

Other readers of getId and getTitle on the parent LBA probably rely on the swapped meaning too, so I still need to search the project for them. I also need to check whether anything stores or compares these values, because data built under the old mapping would hold them the other way round. The null parentLba issue noted in getDescription stays as it is. A test should parse JSON whose id and title differ and assert that getId and getTitle return the matching values. It should also check that checkStatus receives the id, and that the description starts with the title.